After sign-out, the trips booked by the previous user stay on the device. The next person, who may go on as a guest and sees every local trip, can still see them in the Trips tab. Signing out should clear the local trips so they do not carry over to whoever uses the device next.

Today the Application's onCreate registers the push service and one sign-out hook at priority 10, which schedules push removal. Nothing resets the locally held trips when a user signs out. The guest view reads every local trip, probably through TripRepository.observeTrips, so the previous user's bookings stay listed. The reset step already exists as SuspendForwarder, which TripsRepository.loadTrips (a reload) is called through. ExpenseSaveJob with kind 0 runs it as a sign-out step for a given uid. I can add one more sign-out hook at priority 50 rather than write a new clearing routine. That places it after the push removal, which still needs the session, and before the credential clear. A null uid is passed as an empty string. The comment on loadTrips should now describe it as the sign-out reset and no longer as the trip list's loader.

The test extends the booked-trip case. After the booking shows in Trips, it goes through Profile → Settings, taps the account chip ("Aysel"), continues as guest, and opens Trips again. It asserts that "Heydar Aliyev Airport → Fountain Square" is gone. It is renamed to say the trip is listed until sign-out.